The shared resource helper and the data helper expose almost every routine under the single name `a`, told apart only by argument lists. In the phrasal-verbs grammar menu and its sibling screens, each call site reads the same way. It is hard to tell whether a call looks up a string, builds a string, sets a background, joins text into a view, opens a dialog or parses scores. Give these helpers descriptive names and update every caller across the project, with no change in behaviour, so the menu code can be read and maintained.

Right now this activity leans on `ResourceHelper.a` for at least seven different jobs. There is a four-argument form returning a string resource looked up by name. A one-argument form returns a builder that the callers `append` to. A two-argument form concatenates strings, for example adding "p" to the icon name or "," between scores. A five-argument form with a "drawable" type and a view sets a background. A form taking two message parts, a separator and a `TextView` sets joined text. A form taking only the activity returns the dialog. A five-argument form with an "array" type and a second `Resources` returns a string array. On top of that, `DataHelper.a` turns the stored score string into an `ArrayList<String>` sized to the menu length. None of this can be read from the call sites. Only the nearby comments hint at what each call does.

The cause is just naming. The overloads only work because their signatures differ, so anyone reading or changing a caller has to count arguments and check types to learn which one runs. I want each method named after what it does: `getStringByName`, `newBuilder`, `concat`, `setBackgroundByName`, `setJoinedText`, `createDialog`, `getStringArrayByName`, and `parseScores` on `DataHelper`. The sibling grammar menus also use a form taking a class and two animation ids, which becomes `startActivityAnimated`. Because `ResourceHelper` is shared, every caller has to move in the same step or the build breaks. That includes the verbs menu, the main grammar menu and the alphabet screens, plus further files that still need a look.

I could instead inline the trivial ones. Some callers already write `new StringBuilder("d_pro_").append(...)` directly instead of going through the helper. But inlining changes code shape per file and risks small behaviour drift, such as a null string becoming "null" through `String.valueOf`. A pure rename keeps every call's arguments and order untouched, so the only thing that changes is the identifier. That makes it easy to review and easy to confirm as behaviour-neutral. Tidying the helper's internals or its odd signatures, like passing `getResources()` twice for arrays, is separate work.

The edge cases are all about overload resolution. With everything called `a`, a mistyped argument could quietly bind to a different overload. After the rename, each call must go to the method that matches what the old signature picked. The two-argument `concat` and the one-argument `newBuilder` are easy to mix up in the score-joining loop, so I'll map each call carefully. The "string" and "array" lookups both take four leading arguments of the same shape and differ only in the trailing `Resources`. A wrong mapping there would still compile against the wrong return type only if types happened to line up, so I'll read each one.

The existing behaviour has to stay exactly as it is. The separator is "\n" when `multiLine` is set and " " otherwise. The icon name is the looked-up string with "p" appended, and `getIdentifier` yields 0 when no drawable matches. Scores are resized to `grammarItemsMenu.length` and written back joined by commas, with no trailing comma. The dialog is still stored in the `dialog` field. The prize cup background in the adapter should keep using the same drawable lookup.

For verification, a clean compile across all callers is the first check. Beyond that, a test should pin `parseScores` padding or trimming the stored list to the menu length, and show that the joined result for ["0","40"] is "0,40". It should check that `concat` and `newBuilder(...).append(...)` produce the expected resource names such as "d_pro_fr". It should also confirm that `setJoinedText` puts the chosen separator between the first and third message parts.